ApiError is imported from several different packages across the activities (error, net, http), and the bundled demo JSON is read through differently named PriceUtils helpers (readJson, loadJson, getJson). QFindShopsActivity should use the single consolidated ApiError location and asset-reading helper, so the project compiles consistently.

Right now QFindShopsActivity imports ApiError from com.dalmera.project.utils.error. It also reads demo_data.json through PriceUtils.readJson before parsing it with Gson into a FilterEntity. Other activities do the same work through utils.net or utils.http ApiError and through loadJson or getJson. These are one concept scattered under several names. The shared utilities are being consolidated into one ApiError under utils.exception and one asset reader, readAssetFile, so every call site has to move. If any is left behind, it probably stops compiling once the old names are gone. Nothing else changes here: the Gson parsing and the adapter setup stay the same.

I could leave a deprecated readJson alias in place. That would keep the split alive, so I am updating the callers directly instead. The sibling activities get the same edit, along with their other renames. The other callers still need a grep for any leftover old imports or helper names. A test should check that readAssetFile("demo_data.json") returns content that parses into a FilterEntity whose getHouseType() is non-null.